The box layout in ButtonSupport types the result of composer.currentLocals() as androidx.compose.runtime.CompositionLocalMap. That no longer agrees with what currentLocals() hands back across the project's layout code. The local should use the project's own type so this file compiles and stays consistent with the other layout call sites.

In ButtonSupport the box emission reads the composer's key hash, then stores composer.currentLocals() in a local declared as CompositionLocalMap. That type comes from an androidx.compose.runtime import. The same pattern appears in several other layout files: ComposableLambda, ComposableLambda3, NotificationCardContent, ProgressBarLayer and ComposeBranchLambda. All of them are moving to the project's LayoutNodeRef type for this value. I probably should not wrap or cast here. The value is only passed on to node setup, so matching the declared type is enough.

The fix is to declare locals as LayoutNodeRef and drop the CompositionLocalMap import, since nothing else in ButtonSupport uses it. The CoroutineContext import stays. I still need to check how locals is used after this point, so that whatever consumes it accepts LayoutNodeRef. A compile of the module is the real test. A composition test of the button box would also confirm that locals are still applied to the node.